The selection trees for the announcement queries need to pass a request variable as a field argument. Today the helper that makes such a reference wraps only the variable's name as a plain string, so Apollo reads it as a literal value and not as the request's variable. The trees also have no way to build a field's argument list. The singleton string list helper accepts and returns nullable strings, which is looser than it should be. The goal is for the announcement-by-master-id lookup to send the request's variable.

Right now SchemaHelpers.variableRef returns Optional.Present holding only the variable's name as a String. Apollo's compiled arguments treat a bare String value as a literal, so an argument built from that would carry the text "announcementMasterID" and not the value the request supplies. The new announcement query builds its argument with CompiledVariable("announcementMasterID"), and the companion wrapper for CompiledArgument unwraps the Optional with getOrNull. So variableRef should wrap CompiledVariable(variable), and its return type becomes Optional.Present<CompiledVariable>. I'm keeping the Optional rather than returning the bare variable the way JoinHelper.namedValue does, because callers probably feed it straight into that CompiledArgument(definition, value: Optional<*>) wrapper.

The trees also need something to collect a field's arguments. I'll add argumentList, which takes an array of CompiledArgument plus a label, the field's selections and a text, and returns just the elements as a list. The selections and the other parameters go along unread. I'm also tightening singletonStringList to take a non-null String and return List<String>. Any caller that passes null will then fail to compile, so those call sites still need a check. A test should serialise the announcement-by-master-id field's arguments and confirm the argument resolves to the supplied variable value and not the literal name. It should also check that argumentList keeps the order of its elements.